When capturing a document photo with the camera in the doctor pre-approval screen, any failure while decoding or adding the image is silently dropped and the list is left unchanged. The failure should at least leave a trace in the logs so it can be diagnosed.

In the cameraResultLauncher callback in DoctorPreApprovalActivity, when the result code is RESULT_OK, the work of decoding the captured image, inserting it into the list and calling check() runs inside a try block. The catch (Exception ignore) has an empty body. So a bad bitmap, a missing URI or an insertion error vanishes completely, and the user just sees the list unchanged. There is nothing to debug from.

The smallest fix is to print the stack trace in that catch. I am deliberately not adding a user-facing message or changing the list behaviour. The list should still simply stay as it is on failure. I will also update the comment above the block so it says the failure is logged rather than swallowed. The variable name ignore is now misleading, but it can stay for now. A test could force an exception during decoding and check that the list and the check() state stay unchanged.